Two problems in the create-point list screen. First, when loading a further page fails, the list's page counter stays advanced, so the next load-more skips a page. Second, with no coordinates, the next screen receives the literal string "null" for longitude and latitude instead of no value.

In the failure callback of the list request I only show the toast and finish refresh and load-more. I don't roll back `page`, which was probably advanced before the request was made. The fix is to decrement `page` in that error branch, but only when it's above 1, so a failed first load or refresh doesn't leave it at zero. A test should fail a load-more and check that the retry asks for the same page again.

When a location item is picked, `location.latLng?.longitude.toString()` calls `toString()` on a nullable Double. A null `latLng` then turns into the text "null". Using `?.toString()` stores a real null, the same as the text fields. `DynamicChoosePointActivity` does the same hand-off to `CreatePointActivity2`, so it gets the same change. Receivers of "longitude" and "latitude" in `CreatePointActivity2` still need a look to make sure they handle null.